Opening an app's network page (an http:// or https:// address) is built by hand in two places: launching an app with a web home URL in Utils, and opening a page in WinManagerModule. The two copies already differ. WinManagerModule passes the push message's identifiers and never sets the source module, while the app launch hard-codes empty identifiers. Both paths should build the network-page request the same way from one shared place, so they cannot drift further apart.

Today the app-launch code in Utils creates a ConnentURLEvent with command 6 for the app. It sets isNewWindow_ to true, srcModule_ to 1, the url and its pageLocation_ from getpageLocation, and fills postParam_ with url, appid, and empty pushidentifier and channelid. Then it posts the event to module 1. WinManagerModule.openPage does nearly the same for OpenPageEvent. It takes isNewWindow_, pushidentifier_ and channelid_ from the event, but it never sets srcModule_. I want one public static helper in Utils that takes the app id, url, new-window flag, pushidentifier, channelid and Context. Both callers will use it, and each passes only the values that really differ. The app launch passes true and two empty strings, so its behaviour stays as it is.

I put the helper in Utils because getpageLocation already lives there and WinManagerModule already calls into Utils. After the switch, WinManagerModule no longer needs its ConnentURLEvent import. One real change follows: openPage's request now carries srcModule_ = 1. I still need to check how module 1 reads srcModule_ on the reply, so that pages opened from push messages still come back to the right place. A test should check that both paths post a command-6 event to module 1 with the same fields. The launch path should carry empty identifiers, and openPage should carry the event's own identifiers and new-window flag.